The switch-center callbacks are hard to read. Every place that reaches the switch screen through the presenter wraps the call in an explicit cast to SwitchCenterActivity. Some spots also copy values into throwaway locals, and one result code is a bare number. The email-check callback is the worst case, with four identical casts in a row to toggle the password fields. I want these callbacks tidied so they state plainly what they do, without changing behaviour. The login step, the bind-email prompt, the toasts and the result codes must all work exactly as they do now.

In EmailCheckCallback, every call to presenter.switchView() is cast to SwitchCenterActivity before its binding, its finish() or its use as a Toast context. onError does it once. The success branch does it four times to show layoutPassword and tvForgetPw, relabel tvLogin and disable etMail. The not-found toast and startBindEmail do it again. The same cast pattern appears in BindResultListener and SwitchResultListener. The root cause is that switchView() hands back something looser than the activity, so every caller downcasts.

The fix I want is at the source. switchView() should return SwitchCenterActivity, and the callers should use it directly. The other option is to cache a local in each method. That would shorten the lines, but it leaves the unchecked cast scattered around and it still has to be repeated in every listener. Changing the return type puts the assumption in one place and lets the compiler check it. That accessor change is the real dependency here. I still need to check every caller of switchView() so none of them relies on the looser type.

While I'm in these files I'll drop the redundant temporaries. In the bind-prompt branch, emailCopy exists only so the lambda can capture the email. If email is effectively final there, which it probably is, the lambda can pass email to startBindEmail directly. If it isn't, the compiler will tell me and the copy has to stay. In BindResultListener the unused response local goes, and setResult(1) becomes Activity.RESULT_FIRST_USER. That constant is 1, so the result code is unchanged, and it now matches what startBindEmail already sets before finish(). The intent-to-variable step in SwitchResultListener collapses in the same way.

This is behaviour-neutral, so a test should pin the observable outcomes. When the lookup returns true, the password layout and forgot link become visible, the login label changes and the mail field is disabled. When it returns false and bind info exists with an empty email, the dialog's Yes button starts the bind flow with the entered email and sets RESULT_FIRST_USER before finishing. Otherwise, including when bind info is null, the not-found toast appears.